The generated binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast is redundant, adds noise, and draws IDE and lint warnings. Every inflate overload in these binding classes should return the call result directly, with no change in behaviour.

ActivityAnchorSelectBinding has two inflate overloads. One takes a root and an attachToRoot flag; the other passes null and false. Both return a cast to ActivityAnchorSelectBinding around DataBindingUtil.<ActivityAnchorSelectBinding>inflate(...). The explicit type witness already makes the call's static return type ActivityAnchorSelectBinding, so the cast has no effect on compilation or at runtime. I am removing only the cast. The layout id, root, attachToRoot and component arguments stay as they are, and so does the bind method. The same cleanup applies to the sibling bindings, such as BlankVideoBinding, AdvRytLayoutBinding, AnchorCardInfoBinding and the Battle* classes.

Keeping the type witness is the right choice. The other option is to drop both the witness and the cast and let the return type drive inference. That would also work, but the explicit witness is clearer. Some comments still say "the cast depends on this layout id" or "the cast narrows…". Those need a look, since no cast will remain. No behavioural test is needed; the check is that each inflate overload still compiles and returns a binding of the expected class.